The alert manager reads an alert's buttons from its full list of children, so any non-button content in an alert can throw off button indexing on dismiss and the open-in-store check. Button handling should consider only the alert's buttons, so the right action runs.

Right now AlertManager walks `appAlert.children` in three places. It does so in onPostCreate to bind each AppButton by index, in onDismiss to resolve `abs(which) - 1` into a button for `customAction`, and in `isOpenInStoreAlert` to look for `BUTTON_ID_OPEN_PLAY_STORE_YES`. The onPostCreate path filters with `filterIsInstance<AppButton>()`, but onDismiss indexes the unfiltered list and then casts with `as AppButton`. If an alert ever holds a non-button child, that index can point at the wrong element or throw on the cast. The button indices would then also disagree between create and dismiss.

I'll switch all three sites to a dedicated `buttons` collection on AppAlert. I prefer that over adding a filter to each call site, because it keeps the indexing consistent everywhere. That property probably needs adding or adjusting in the AppAlert model and its builders, and I still need to check that. The reversal logic stays as it is. A test should build an alert with mixed children, dismiss with each `which`, and confirm that the matching button reaches `customAction`, both with and without `reversedAppAlertButtons`.